The referral rewards ledger filter comes back empty, or wrong, when the user picks dates on the rewards screen. That screen has the user pick To first and then a From date on or after it. The filter should return entries added between the two chosen dates, inclusive, whichever order the dates come in.

Today `filterLedgerList` parses `toDate` and `fromDate` in the "dd-MM-yyyy" user format. It then keeps each model whose added date, parsed with the server format, lies within the range, and the doc comment says from fromDate to toDate inclusive. The rewards screen hands over a To that is earlier than From. So the bounds are inverted and the inclusive range is empty, or nearly so. Changing the screen's pickers would be a larger UI change and could break other callers. Making the filter tolerant of either order is simpler. When both dates parse and `to` is before `from`, I swap them before the loop.

If either date fails to parse, the existing null handling in the loop condition still decides what happens, so the swap only applies when both parse. Equal dates need no swap. A test should pass the dates in both orders and expect the same entries back. It should also check that entries falling exactly on each boundary are included, and that a null list yields an empty result.